Rotating the phone on the Manage Scores screen while the connection is down goes wrong. The screen should stay on the user's scores, still offer "Submit A Score" when the tournament allows it, and show the usual "Something went wrong. Please try again." alert instead of breaking.

UserScoresFragment.newInstance sets tournament, mUser, boat and mScores straight on the new instance. When the phone turns, the system rebuilds the fragment through its empty constructor, so those fields come back null. The screen then has no tournament to decide whether to offer "Submit A Score" and nothing to reload scores with. The fix is to put the four values into an arguments Bundle as parcelables (mScores as an empty parcelable ArrayList of Score) and read them back in onCreate, since arguments survive recreation. This probably assumes Tournament, User, Boat and Score are already Parcelable, which I still need to check. A null boat should be fine to store.

The refetch after the rebuild can fail and call showProgress before the views exist, so BaseFragment.showProgress gets a null check on progressBar. The test opens Manage Scores, waits for "Dolphin 48 in", stops the backend and rotates. It then checks that UserScoresFragment is still showing, "Submit A Score" is visible, and the error alert appears.